Response logging in the fetch callbacks goes through several differently named DebugLogger methods: f, logConcat, logMessage and logResponse. They all take the same label, payload and tag. This makes call sites inconsistent and harder to search. Every callback should log through one uniformly named method.

In this fragment's FindCachedResponse callbacks, responseFromCache and responseFromLive log through DebugLogger.f with a label, the response string and the "VALUE" tag, then call parseResponse. Other screens do the same thing under other names: logConcat, logMessage and logResponse, all with that same three-argument shape. The cryptic one-letter f is the least readable of these. I'm settling every call site on DebugLogger.log. It describes what the call does, and it lets one search find every response log. The arguments and labels stay exactly as they are, including the dated prefixes and the tags, so the logged text should read the same if log keeps the old behaviour.

Whether log already exists with that signature, and whether it concatenates and filters the same way f did, still needs a look in DebugLogger. The same goes for whether the old names are removed or kept as aliases. Any other callers of f elsewhere have to move too, or they stop compiling if f goes away. Nothing here changes behaviour, so a successful build, plus a check that a cached response still logs and parses, is enough.